Several Robolectric tests repeat the same multi-step sequences word for word. Each one answers the camera picker with a fake photo, signs the seeded reporter in and waits for home, or picks a menu item and waits for the screen it opens. The edit-profile test carries its own copy of the camera steps and the menu steps. Any change to how the app starts the camera or shows its menu then has to be fixed in every test. The tests should share one version of each step so they read as user flows and stay in step with each other.

Right now EditProfileFragmentTest taps the profile image, then does every camera step itself. It finds text_TakePhoto in the latest ShadowDialog and taps it, takes the next activity started for result, and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with a 40×40 ARGB_8888 bitmap under "data". Later it reopens the edit screen by calling onOptionsItemSelected with the menu_edit_profile item and then waitForScreen. AddNewsFragmentTest has the same camera block. NewsDetailActivityTest and NewsListsTest repeat the same sign-in, build HomeActivity and wait for AddNewsFragment sequence.

I'm moving these into the shared AppTest base as static helpers. openHome signs in and waits for Add news. open picks a menu item and returns the typed fragment. takePhoto runs the dialog-to-camera round trip and returns the IntentForResult, so a caller can still inspect the camera intent. Placing them in AppTest instead of a separate utility class fits, because the tests already extend it and call tap, waitFor and waitForScreen unqualified. takePhoto keeps the ACTION_IMAGE_CAPTURE assertion, so every caller still checks that the app really starts the camera.

In this file the camera block becomes one call. The menu navigation becomes open(home, R.id.menu_edit_profile, EditProfileFragment.class). Activity, Intent, Bitmap, MediaStore and ShadowDialog are then unused here, so their imports go. ShadowActivity stays because the result type is still named. NewsListsTest already has a private open for lists, and it is renamed to list, although its different parameter list would only overload the inherited one rather than clash with it. The assertions themselves don't change: the drawable differs from the placeholder, and the saved fields reload. A passing suite with identical expectations is the test that the refactor kept behaviour.